The match summary screens still refer to the playing-XI type nested inside MatchController2, but the match data now comes as a shared match-summary squad model. The summary info view should show the home and away playing XIs from that model, with the team name and player names (or a dash) as before, so it keeps building against the new model.

Right now setPlayingEleven takes MatchController2.getPlayingXis() as a list of PlayingXi. It hides the away row, then walks the list, filling the view ids in the ids array in order. Each row gets xi.teamName and valueOrDash(xi.playerNames). The controller's list is moving to the squad type from app.match.MatchSummary2, so the import and both uses of the element type have to follow it. I am only renaming the type and leaving the loop alone. A wrapper or adapter would just add a layer for no gain. This probably relies on TeamSquad having the same public teamName and playerNames fields, and I still need to check that.

MatchInfoView iterates the same list and filters on empty player names, so it changes the same way. Other callers of getPlayingXis still need a look. The loop still indexes ids by position, which the comment says assumes at most two entries. A test should bind two squads and check that the home and away rows show each team name. It should also check that empty player names show the dash.